The apply-to-mic dialog on the host side picks its coroutine threads through an unclear helper, `e0_2`, so a reader cannot tell where the live-room check runs or where the toast and agree step run. Those choices should read plainly as the standard kotlinx coroutine dispatchers, with behaviour unchanged.

Today `onAgreeClick` launches `doAgreeAction` on the popup's `lifecycleScope` with `e0_2.c()`. That function calls `hostSeatManager.isUserInLive`, then switches with `withContext(e0_2.e())` to show the "user left" toast or go on with the agree step. The names say nothing about threads. The way they are used suggests that `c()` is background work, since it also backs the `flowOn` for loading chat messages. `e()` is probably the UI thread, since it wraps a `ToastUtil.show` call. I plan to use `Dispatchers.IO` and `Dispatchers.Main` directly rather than rename the wrapper. First I need to confirm what each `e0_2` function really returns, because a custom executor would change how the code behaves.

The other `e0_2` call sites in the project need the same replacement so the import can go away. Cancellation stays the same because the launch is still on `lifecycleScope`. A test should pin down two things: the live check runs off the main thread, and both the toast branch and the agree branch run on Main.